The search entity screen's module (`SearchEntityModule`, written in Java) builds its starting `EntityState` with a fourteen-argument call: twelve values, a bitmask of which ones to default, and a trailing marker. `EntityState` has no constructor of that shape, so the module cannot build its default state. The screen needs to start from a proper default state: a loading paging state, with every other field at its default.

`EntityState` is a Kotlin data class. Its primary constructor takes eleven properties, ending in `selectedTab = 0` and `scrollState = null`. `createDefaultState` calls it from Java with twelve values, then a mask of 4079 and a null marker. 4079 sets every bit up to 2048 except 16, so only `pagingState` (`PagingState.Loading(true)`) is passed explicitly. Everything else should default. Kotlin's default arguments cannot be reached from Java in this mask form, and `@JvmOverloads` would not produce this signature either. So I'll add a secondary constructor that matches the call exactly and delegates to the primary one. Each set bit picks a concrete value: null lead, empty title, empty items, `Request2.ByIdRequest("", null)` for pagingInfo, null loadMeta and sortParams, false flags, tab 0, null scroll state. Otherwise it takes the passed value, and non-null fields get `!!`. Nothing appears to read the twelfth boolean (bit 2048), so I'll drop it and say so in a comment. I'll also document the bit layout.

One edge case: `pagingState` has no bit check, so a caller must always supply it. A non-null field whose bit is unset but which is passed null will throw, which is the behaviour I want. `Dependency.RefreshAll` and `Navigate` need the same treatment for the module's other calls. A test should pin down that `createDefaultState` gives an empty title and items, a `Loading(true)` paging state, and a `hasMore` taken from the default request.